When a chip's block list ends with a PIN service or with a run of user data blocks, the check crashes with an index-out-of-range error instead of finishing. Truncated or malformed chip data should be handled gracefully, with the normal "no user data" error where that applies.

In FaverChipCheck, two places walk forward through vBlock without checking its size. When work's division is 6, the loop starting at runPos assigns parentCode (the code with the low 6 bits cleared) to each following block while its division is 6. If that run reaches the last element, vBlock.get(i) goes past the end and throws. Likewise, after a PIN service the code fetches the block at s.position + 1 and tests whether it is user data. A PIN service in the final slot makes that fetch throw, so the ERR_NO_USER_DATA branch is never reached.

The fix is a size guard in each place. In the loop, I test i < vBlock.size() before reading the element, so the run simply stops at the end. For the PIN case, I treat a missing next block the same as a non-user-data block and return false with ERR_NO_USER_DATA. I prefer that to catching the exception, because it keeps the existing error path. Tests should cover two cases. First, a list ending in a user-data run, where every block in the run gets the cleared code. Second, a PIN service as the final block, which should yield ERR_NO_USER_DATA.